When the scrapbook view changes size and the aspect ratio changes, such as on rotation, photos and stickers shrink even though the page's shorter side is unchanged. Items should instead scale with the shorter side, so their size tracks what actually fits on the page.

Today `replace()` takes the per-axis ratios `sx = w / layoutW` and `sy = h / layoutH`. It scales each item about its centre by `Math.min(sx, sy)`, then moves that centre by those ratios. That minimum is the cause. If a 200×100 layout becomes 100×200, `sx` is 0.5 and `sy` is 2, so every item halves in size although the shorter side is 100 in both layouts. An aspect swap should leave sizes alone, and a uniform resize should still scale them.

I'll compute one factor from the shorter sides, `Math.min(w, h) / Math.min(layoutW, layoutH)`, and use it for both axes of the scale. The centre translation keeps `sx` and `sy`, so positions still follow the page proportionally. The code above the loop probably already guards against a zero previous size through the `pendingReplace` wait, but that is worth a check. A test should resize to a swapped aspect and assert that a sticker's size holds while its centre moves proportionally.